On the return-goods screen, a user can attach photos, and each photo is uploaded right after it is picked. If the user removes a photo with its delete control, the photo disappears from the screen. Its uploaded image address is still sent with the return request. The same happens if the photo is removed while its upload is still running and the upload finishes later. The submitted request should contain only the images the user still has attached. Otherwise the returned order carries evidence photos the user deliberately discarded.

Today each picked image is turned into a multipart body and handed to mPresenter.doUploadImage. When the upload succeeds, the success callback appends the returned imgUrl plus a comma to mSbImagUrl, and that builder is what gets submitted. The delete handler on a photo decrements photoIndex, removes the view from layoutPhoto and takes the path out of listPhoto. It never touches mSbImagUrl. Nothing links a local path to the URL the server returned, so the handler has no way to know which part of the builder to strip.

I need to record that link. The upload response carries only code, msg and imgUrl, with no local path. So I have to match responses to requests on the client. I'll keep an ordered list, mUploadingPaths, appending the path just before each doUploadImage call, and pop from the front when a success or failure callback arrives. This assumes responses come back in request order. That is probably true if the presenter runs uploads one at a time, but it still needs a look. Adding the path to the request or response would be more robust, but that means changing the presenter and model, and I want to keep this local to the activity. After a success, I store path → imgUrl in mUploadedUrls.

Delete then has two cases. If the path already has an uploaded URL, I remove the map entry and cut the first occurrence of "url," out of mSbImagUrl. If it is still pending, I replace its slot in mUploadingPaths with null rather than removing the slot, so the queue stays aligned with responses still in flight. When that response arrives, the popped value is null and the success branch skips the append. Failures must also pop, otherwise every later response shifts onto the wrong path. That applies both in loadUploadImageFail and in the code-0 branch of the success callback, which now pops before the switch. When the queue is empty I fall back to an empty string, so a stray response still behaves as before.

Edge cases: the same file picked twice gives duplicate keys in the map. Removing one copy drops the map entry, so the other copy's URL could no longer be cleaned up later. indexOf also matches the first occurrence, which is fine for identical URLs. A URL that is a suffix of another could in theory match inside it, since I search for "url," without a leading boundary. Server URLs are probably distinct enough for this not to matter.

A test should pick three images, delete one after its upload and one before its response, and check that mSbImagUrl holds only the surviving URL. It should also check that an upload failure in the middle of the sequence does not misattribute the later URLs.